The date-type picker on the billings screen gives its items ids made by writing the index followed by "1", so they come out as "01", "11" and "21". Each id becomes dateType. Ids should instead be plain 1-based positions ("1", "2", "3…"), so the chosen dateType matches what the rest of the billing flow expects.

In the date-type sheet, each RegisterItem gets the id i + "1". Because i is an int joined to a string, this gives the index followed by a literal "1", not a sum. So the first entries are "01", "11" and "21", and the picked value is stored as dateType. The comment inside the loop even records this odd scheme. That seems wrong for anything that reads dateType as a number or a position. I want ids "1", "2", "3", and so on. I'll build them as "" + (i + 1) so the addition happens before the string conversion. I'll use the same expression in both branches of the selected/unselected ternary, and rewrite the comment to match.

The selection check against dateTypeTextview, the 600-pixel sheet height and the launchTitleBottomSheetV2 call all stay as they are. Whatever consumes dateType probably needs a look: the request builder, the filter logic, and any place that maps a saved dateType back to a label. That way nothing still expects the old "01"/"11" form. A test should pin down that the item at index 0 has id "1" and the last has id equal to the length of date_type. It should also check that the item whose text matches the textview is the only one marked selected.